On a tablet, tapping the sort switcher in the disk's My Documents screen does not show the list of sort types in its own panel; opening the panel fails. Tablet users should get a panel listing the sort types, with the current one ("По названию") marked as selected, the same as on phones.

On tablets the sort menu goes through TabletContainerDialogFragment. When `params.fixedWidthRes` is 0, it sizes the window with `getDimensionPixelSize(android.R.dimen.dialog_min_width_major)`. I believe that framework resource is a fraction, not a dimension. Reading a fraction as a dimension probably throws, so the panel never builds. The `null` branch, which gives MATCH_PARENT, and the explicit-resource branch are fine. Only the 0 case breaks.

I'll read the value with `getFraction`, passing the screen's `widthPixels` as both base and parent base, and truncate it to an int. I'll keep `coerceAtLeast(widthPixels / 2)` so the panel is never narrower than half the screen. I could hardcode a pixel width or drop the framework resource, but that would lose the platform's intended proportion. `getFraction` matches how the resource is actually typed.

To pin this down, I'll add a Robolectric test under the `sw600dp` qualifier. It opens My Documents, clicks `docViewDiskToolbarSortSwitcher` and idles. It then takes the single DialogFragment from the child fragment manager of the activity's single fragment. It asserts that the "По названию" entry in that dialog's decor view is selected. If the panel can't be created or the selection is missing, the test fails.